If creating the favorite table fails when the database is first made, for example because the disk is full, the app still opens a database that lacks the table. Later opens never retry, so favorites stay broken. The create step should be tried again on the next open. Separately, getInstance can build two helpers when called from two threads at once.

Right now onCreate runs the two statements that create the favorite table and its index. It catches SQLiteFullException and SQLiteException, logs them with Logging.w, and returns normally. SQLiteOpenHelper then probably records DATABASE_VERSION as though creation worked, so onCreate is never called again and every favorite query hits a missing table. The fix is to rethrow after logging. The helper's open then fails, the version is probably not stored, and the next open runs onCreate again. I would rather do that than add "if not exists" checks in onOpen, which would hide the failure. I keep the separate catch for SQLiteFullException so the log still tells the two cases apart. Callers such as the provider probably already catch SQLiteException around db access, but that still needs a look.

getInstance checks for null outside the lock and then creates the helper inside it with no second check. Two threads that both see null will each create a helper. A second null check inside the synchronized block fixes that. Ideally a test makes the first create fail and confirms the next open creates the table.